The My audio screen, reached from Home, should list the audios the app has made in two tabs: edited audios in the first and recorded audios in the second, each grouped by day. Today its binding does not match the screen's view model. It reads a "count", a result and two item lists that do not line up with the tab index, the loading event and the edited and recorded audio groups the view model exposes. The footer also appears on the wrong result codes, and the shared click listener is attached to the row's root layout rather than its icon. The screen needs to be wired to the real data so both tabs, the footer and the taps behave correctly.

At present `MainTabsBinding` keeps its variables in `mAdapter`, `mClickListener` and `mViewModel`. In `executeBindings` it reads them into locals and pulls four LiveData from `MyAudioViewModel`: `getCount()` in slot 0, `getSecondListItems()` in slot 1, `getListItems()` in slot 2, and `getResultLiveData()` in slot 3. That last one is read in four places. From the result it derives two flags, `resultSucceeded` when the code is 200 and `resultImported` when it is 201, and combines them with the loading bit to decide `footerVisible`. The wrapped click listener then goes to a set of seven views, starting with `rootLayout`.

None of this matches the my-audio view model the fragment now drives. What the binding calls "count" is really the selected tab index, so I read it from `getLiveTabIndex()`. The list bound as "listItems" holds the edited audios, so it comes from `getLiveListGroupEditAudio()`. The "secondListItems" list holds the recordings, so it comes from `getLiveListGroupRecordingAudio()`. The result is the loading event, so all four reads of slot 3 go through `getEventLoading()`. I keep the registration slots 0 to 3 and the dirty-flag masks exactly as they are. Only the source of each LiveData changes, which keeps the invalidation logic untouched and limits the risk to the getters themselves. Renaming the local variables to match would be tidier, but it would spread the change through the whole method for no behavioural gain.

The field names go to `adapter`, `clickListener` and `viewModel`. The setters assign to them, and the locals at the top of `executeBindings` read them through `this.` because the locals share those names. That `this.` qualification is the one edge to get right: without it the locals would shadow the fields and read themselves. The fields are probably declared on `FragmentMyAudioBinding`, so that class needs a look to confirm it declares them under the new names. Otherwise this will not compile.

For the footer, the codes have to follow the loading event's meaning rather than the old result's. `resultSucceeded` becomes code 201 and `resultImported` becomes code 200. The footer then shows for tab 0 while loading with 201, or tab 1 while loading with 200. The explanatory comment above `footerVisible` must be updated to say the same, including its counter-example (tab 1, loading, 201 hides it), so it does not lie about the rule. The expression itself stays as it is. The edge worth noting is a null event value: `resultImported` falls back to `resultCode`, which is still 0 in that path, so neither code matches and the footer stays hidden unless `resultSucceeded` was already set.

The click wiring moves from `rootLayout` to `iconImage`. The fragment now acts as an `AudioItemHandler`, handling row taps and option taps per item. A listener on the whole root would probably swallow or duplicate those. Passing a null `clickListenerWrapped` must still clear clicks on all seven views, as the comment says.

A test should open My audio from Home with audios stored as edited and recorded across today, yesterday and last week. It should check that the first tab lists the edited ones by day, newest first within a day, with last week shown as a dd/MM/yyyy date. After a tap on the recorded tab, it should check the recordings grouped the same way. It should also delete a row through its menu and confirm the group disappears, the file is gone, and the repository no longer returns it.